The once-per-day check in Event reads calendar fields with bare numbers (1 and 6) and relies on a comment to say what they mean. Replace them with named Calendar fields so the intent is clear. Also record that the method leaves the caller's calendar set to the last raise time.

Right now the method reads c.get(1) and c.get(6) to get the current year and day of year. It then sets the same calendar to getLastRaised() and reads the same two fields again. It returns true if either the year or the day differs. The numbers are correct, since 1 is YEAR and 6 is DAY_OF_YEAR, but a reader has to trust the comment to know that. Using Calendar.YEAR and Calendar.DAY_OF_YEAR makes the code say what it does, and the comment no longer needs to list the numbers. Behaviour does not change.

There is a side effect worth noting. The method calls setTime on the calendar passed in, so after it returns, that calendar holds the last raise time and not "now". I am writing this in the comment so callers know about it. I am not changing it, because making a copy would change behaviour and is a separate decision. Existing tests around the day-boundary check should pass unchanged.